AdvancedBottomNavigationView imports ViewGroupIterator under an opaque alias, b0_2, and uses that alias to find its menu view. The name says nothing about what the class is. That makes the property initializer hard to read and hard to search for. The view should refer to the iterator by its real name.

At present the class imports app.ui.ViewGroupIterator renamed to b0_2. It builds navigationMenuView by calling next() once on that iterator over `this` and casting the result to BottomNavigationMenuView. The alias is the only thing hiding the meaning. Someone reading the initializer has to scroll up to learn what b0_2 is, and a search for ViewGroupIterator usages misses this call site. Nothing in the file seems to clash with the plain name, so the rename has no reason to stay. I drop the `as` clause and call ViewGroupIterator directly.

Behaviour does not change. It is still the same class and the same single next() call. The cast still assumes the first child is the menu view. Other files may carry similar aliases and probably deserve the same cleanup. That still needs a look. A build is enough to confirm the rename; no new test is needed.